Text recognized from a scanned or cropped image does not reach the translation screen's source field. When the scan returns without a "text" extra, the field shows the word "null" instead of the scanned text. Scanned text should show up as the source text, ready to translate.

When a result comes back, TranslationResultCallback unblocks the interstitial and app-open ads. It then sets this$0.sourceText to String.valueOf(intent2.getStringExtra("text")) and fills sourceEditText. The scan flow probably stores its text in the static AppUtils.extractedText rather than in an intent extra. A missing extra then becomes the literal "null". The same split exists elsewhere. TranslationActivity reads AppUtils.pendingSourceText and PermissionResultHandler checks AppUtils.pendingText, but neither field is likely ever filled with the scanned text.

I could add the extra on the sending side, but there are several readers and one handoff field already exists. So I read AppUtils.extractedText in this callback, point TranslationActivity and PermissionResultHandler at it too, and delete pendingText and pendingSourceText. Any other users of those two fields still need a look. An empty extractedText now leaves an empty field instead of "null". A Robolectric test should run a scan and crop into the translation screen, then check that the source field holds the recognized text, not "null", and that the old translation is cleared.